The list adapters no longer build against the updated BaseQuickAdapter base class, because they read its protected mContext (and, in one adapter, mData) fields directly. Every adapter, including the vertical "ask us" reporter list, needs to compile and keep behaving as before.

In the vertical reporter adapter, the row-binding code passes mContext to Glide.with when loading the reporter head, and to LoginStateHelper.getUserInfo to decide how the "ask me" button behaves. The base class now probably exposes the context only through getContext() instead of a protected field, so these references fail. The same pattern appears across the other adapters: ContextCompat lookups, ImageLoader.with, ScreenUtils.getScreenWidth, and the Collections.swap over mData in the column manager.

I use the base class's getContext() and getData() accessors rather than caching a context in each adapter's constructor or holding a separate list. A separate list could drift from the adapter's data when rows move. These reads happen while binding, when the adapter is attached, so getContext() should resolve. Whether it can ever throw before attachment still needs a check. This is a straight substitution, so the image loading, the visibility of the "ask me" button and the row height should stay the same. A build check is the main test. A quick run through the reporter lists and column reordering should confirm that nothing changes visibly.